A WeChat sign-in from the old login screen does not finish the job. The login screen never receives the sign-in event, and the bind-phone screen that should open afterwards gets the openid under the wrong key and is not told it is part of a login. A new user therefore cannot bind a phone and end up logged in.

LoginActivity has a handler that takes the TencentLoginEvent's token, calls mPresenter.exchangeOpenId, and routes to "/MODULE_LOGIN/BindPhoneActivity" with type "3". The screen does not override isRegisterEventBus, so it probably never subscribes, and an event posted the way the WeChat entry posts it goes nowhere. The fix is to override isRegisterEventBus to return true. Both navigations also send the extra as "openid". The bind screen the route resolves to, BindingPhoneNumberActivity, probably reads "openId", and it seems to need a "login" flag to know it should sign the user in rather than only bind a number. I'll check that activity to confirm the exact keys.

I'll change both call sites, the type "3" WeChat path and the type "4" "msg" path, so they pass "openId" and "login" = "true". Fixing only one would leave the other broken. The route table must also map "/MODULE_LOGIN/BindPhoneActivity" to BindingPhoneNumberActivity. A test should open OldLoginActivity and post a TencentLoginEvent. It should then check that the bind screen opens, that phone plus SMS code finish both screens, and that the mobile number and user name end up stored.